The web bridge tests do not cover three behaviours pages rely on. A plain getUserInfo call must not carry the user's phone number; only a call with showSecret set should. openAPP with a scheme no installed app handles should leave the web page open, not crash it. When openScan asks for the camera and the user grants it, the scanner should open even though storage permission is denied, as it always is on SDK 33 and later. Each needs a regression test so it cannot quietly break.

The bridge currently returns the phone in every getUserInfo response. I am changing it to put an empty string there by default and return the real number only under showSecret. The test already logs in and checks that a showSecret call returns 13800000000. Right before that, I add an assertion that a call with "{}" gets an empty "phone" in userInfo, so both sides of the switch are fixed. I keep the key present but empty rather than dropping it, so pages that read it do not fail.

For openAPP, Robolectric by default starts any intent whether or not something resolves it. That is why the existing weixin:// check passes. To model a missing app, I turn on shadowOf(app).checkActivities(true), call openAPP with "noapp://", then turn checking off again so later starts such as openArticle behave as before. With checking on, an unresolvable start probably throws ActivityNotFoundException. The test therefore pins down that openAPP swallows that failure and the page stays. I still need to confirm that openAPP actually catches it.

For the scanner, the existing test only covers the case where a result comes back from CaptureActivity. The missing case is the permission callback. I call js.onRequestPermissionsResult with request code 4011 and the camera permission array from Configs, with results of granted, denied, denied. Then I assert that the next activity started for result is CaptureActivity. The point is that the decision must hinge on the camera grant alone. Requiring every entry to be granted would leave the scanner unreachable on SDK 33 and later, because storage is never granted there. I still need to check that 4011 matches the code openScan uses and that the array's first entry is the camera.